The admin dashboard's pending partnership requests use their own item type, separate from the partnership-request model used elsewhere in the app. The list should work on that common model, so the admin screen stays consistent with the rest of the app and there is one type to maintain.

Today `AdminScreen` maps each partnership DTO into a `DemandeItem`. It passes `dto.id`, `dto.typeEtablissement`, `dto.demandeurNom` and the rest positionally, after normalising `statut` through a `when`. `showRequestList` then takes a `List<DemandeItem>` and hands ids back through `onAccepter` and `onRefuser`. I want both places to build and take `DemandePartenariat` instead. That means changing the constructor call in the mapping and the parameter type of `showRequestList`, and keeping the card rendering, the badge count of `demandes.size` and the callbacks as they are.

The main risk is the positional call. The existing comment already warns that argument order must match the constructor. I need to check that `DemandePartenariat`'s parameter order and types line up with the fields passed, especially where two adjacent String fields could swap silently. That comment still names `DemandeItem`, so it needs updating to the new type. Any other caller of `showRequestList`, or any leftover use of `DemandeItem`, probably needs a look too. A test should map a DTO with distinct values in every field and check each one lands in the right property. It should also check that the normalised status comes through and that accept and refuse get the request's `id`.